The "more" screen fragment is hard to read because its locals have meaningless names: the item label array is `s_temp`, the icon resource ids are `alpha`, the per-group icon array is `temp` with index `z`, the clicked label is `itemSrt`, and click handlers take `arg0`. Anyone changing how items are grouped or matched has to decode these first, and the comments even refer to them. Rename them to say what they hold, in the same way in the expert fragment's click handler. Behaviour must stay exactly the same.

Today `onCreateView` reads the labels from `R.array.more_items` into `s_temp` and the drawable ids from `R.array.more_icons` into `alpha`, pairing them by index. A "|" entry closes a group. Each finished group's labels go to `itemList` and its icon ids to `idList`. Each group is then turned into an int array called `temp`, filled with index `z`, and handed to a `CornerListAdapter` on the view found by the name `cornerListView1`, `cornerListView2` and so on. On item click the label text is read into `itemSrt` and compared against string resources. Nothing here is broken. The trouble is that the names hide this structure. `alpha` in particular suggests transparency rather than icons, and the grouping comment has to talk about `alpha[0]`.

I want names that match the roles: `itemNames` for the label array, `iconIds` for the resource ids, `groupIconIds` for each group's array, `itemText` for the clicked label, and `v` for the `View` parameter of `onClick`. I'll use `j` as the inner loop index, the usual choice when it is nested in an `i` loop. I'm keeping `items`, `ids`, `map`, `itemList` and `idList` because they already read well enough. Renaming them would widen the change without making anything clearer. I'm also not restructuring the two loops into a helper, even though the grouping logic invites it. A pure rename is easy to review as behaviour-neutral, and a refactor would not be.

The grouping comment has to follow the rename, since it names the array and indices: the example {"A","|","B","C","|"} gives icons iconIds[0], iconIds[2] and iconIds[3]. I'll rewrap that comment, and the other comments stay as they are. The `CornerListAdapter` call now passes `groupIconIds`, which makes the line longer, but it still fits with the existing continuation.

The edge cases are all about not disturbing things the comments promise. `iconIds` is still sized from `ta.length()`, not from the label count, so `more_icons` must still be at least as long as `more_items`. `ta.recycle()` still runs right after the fill loop. Items after the last "|" still form no group, and consecutive "|" still add nothing, because the `items != null` check is untouched. The click matching still relies on exact label text, and the clear-cache branch still calls both `CacheCleaner.clear()` overloads in the same order. I need to make sure that no occurrence of `itemSrt` is missed in the long else-if chain, including the store, feedback and web-page branches. The compiler would catch a miss anyway.

Elsewhere, the expert fragment has the same empty `onClick(View arg0)`, so I'll rename its parameter to `v` for consistency. Parameter names aren't part of the override signature, so this cannot affect dispatch. Other fragments probably carry `arg0`-style parameters too, and they still need a look, but I'll leave them unless they're trivially the same pattern.

There's no new behaviour for a test to pin down. What matters is that existing behaviour holds. A useful check is to inflate the fragment with a known `more_items` and `more_icons` and assert the group count and the icon ids given to each adapter. Another is to click each label and assert that the same intent or toast results. If such tests exist, they should pass unchanged. Otherwise a build and a manual pass over the screen confirms the rename.